The pager's page-visibility callbacks are named onConfirm (page left) and onCancel (page shown), as though they were dialog choices. That misleads anyone reading PhotoFeedFragment's ad-insertion logic. I want the callbacks to say what they mean: a page was hidden or shown.

Right now ActionListener calls itself a "two-way callback for confirm and cancel choices", but that is not how it is used. MainActivity and LiveFeedFragment call onConfirm on the page being left and onCancel on the page being shown. In PhotoFeedFragment, onConfirm clears isShown and onCancel sets it and may insert ads. The comment in showPhotos points to onCancel as the place where deferred ads go in. Adding a comment to explain the names would leave them still wrong, so renaming the two methods is the cleaner fix.

Renaming an interface method forces every implementer and both pager callers to change together. That includes the no-op fragments, plus FeedListFragment's and LiveFeedFragment's comments that mention onCancel. The rename should not change behaviour, so any test should still pin down that ads are inserted once per list after a page is shown, including when the list was empty at first.